In FragSec, the two places that write "boost1.vm" call openFileOutput with a bare 0 as the mode. The numeric literal hides what file mode is meant. The intended private, overwrite behaviour should be stated explicitly so readers and lint checks see it, with no change in behaviour.

Right now both write paths in FragSec open "boost1.vm" through getContext().openFileOutput with the mode given as the literal 0, then wrap it in an OutputStreamWriter, write data and close. The value 0 is what Context.MODE_PRIVATE stands for, so the file is already private and truncated on each write. The problem is only that a magic number hides that intent and could be mistaken for an arbitrary flag. Swapping in the named constant at both call sites keeps runtime behaviour identical. I also considered MODE_APPEND, but that would change the semantics: later writes, including the one that stores "1", would pile up in the file instead of replacing it.

Context has to be imported in the file. It probably already is, but I need to check. The try blocks and their error handling stay as they are. A test would write through each path twice and confirm the file holds only the last value.